SoundRunnable casts AndroidSound's soundPool field to SoundPool before every play call. That means the sound field's type is hidden from the compiler, and playback depends on an unchecked cast. Sound playback should work directly through a properly typed field, with unchanged behaviour: same volume, priority, loop and rate.

Right now both branches of SoundRunnable's switch take the AndroidSound, skip it if it is null, and otherwise call play on its soundPool. Each call first casts soundPool to android.media.SoundPool, which suggests the field is declared with a looser type, probably Object, inside AndroidSound. The casts hide the real type and would fail only at runtime if the wrong object ever ended up there. I'd rather fix this at the source. I'll declare the field in AndroidSound as SoundPool, then drop the casts here along with the now unused SoundPool import. Adding a helper cast method or keeping the casts would just leave the weak type where it is.

AndroidSound and whatever assigns soundPool still need a look, to confirm they always store a SoundPool. The play arguments stay as they are: soundId, equal left/right volume, priority 0, no loop, rate 1.0f. A test should check that a null sound is still skipped and that a non-null sound plays once with those arguments in both cases.